The teardown methods that detach fields from their source tables cast the looked-up element to Table inside the null check. That cast is redundant and obscures the intent of the check. Clean up these guards across the affected fields so each check simply tests the lookup result for null, with unchanged behaviour.

In TotalIncome.unbindDependencies, each removal looks up "HE1_TblGesellschafter" with findElement, casts the result to Table, and compares it to null. Only then does it cast again and call removeDependent or removeColumnDependent with "HE1_ColNEinkTotal". The cast inside the condition does nothing. A cast never changes whether a reference is null, so the comparison behaves the same without it. The cast still has to stay on the call side, where the Table methods are used. A non-Table result would fail either way.

I'm dropping only the cast inside the guard. I'm keeping the repeated lookups and the per-call null checks, as the existing comment describes. I could store the lookup in a single local, but that changes the structure. The same pattern appears in many sibling classes with getField, getElement and findElement, so they get the same edit. A test should confirm that teardown with the table missing still skips both removals without error, and that with the table present both dependencies are removed.